The type for a meeting point's kind (near home, local area, out of area) has a generic name that doesn't say it belongs to meeting points, and its serial name already reads as the meeting point's kind. The wrapper that hands the app's composable content to the window is also named vaguely. Please give both names that say what they are, and keep the main screen's startup working as before. It should still seed the sample plan with one near-home meeting point and mount the same app content.

In onCreate, when the activity builds a fresh sample state, it creates one emergency contact and one meeting point of kind PointKind.NEAR_HOME. It passes them to PlanSnapshot with the mask 499, which leaves only the contacts and meeting points bits set once PlanSnapshot inverts it. It then wraps AppObneNexApp in a ComposeLambda with the key -822052276 and the flag true, and gives that to the content frame. Neither name says much. PointKind could be any point, even though its serial name is com.obnenex.domain.model.MeetingPoint.Kind. ComposeLambda describes how it is built, not what it holds.

I'm renaming both types outright rather than adding aliases. Two names for one enum would split the serializer's cached instance and the kindSerializers list across call sites. The enum keeps NEAR_HOME, LOCAL_AREA and OUT_OF_AREA and its serial name, so saved plans decode unchanged. The label strings shown in the Type choice are unaffected. The MeetingPoint serializer also has to use the new enum in its kind cast and its default check against NEAR_HOME. MainActivity only needs its imports and the two call sites updated, with ComposableBlock taking ComposeLambda's import line. Any other users of PointKind or ComposeLambda probably exist and still need a look so that nothing refers to the old names.

A test should check that the seeded sample plan holds exactly one meeting point of kind NEAR_HOME and one contact, with the other sections empty. It should also check that a MeetingPoint round-trips through its serializer with each kind under the unchanged serial name.